CallbackAdapter relies on ButtonColorsHolder, a UI button-colors class, to attach a suppressed exception to a failure. A callback adapter should not depend on an unrelated color holder for core exception handling. It should use the standard Kotlin facility so the dependency disappears and the code reads clearly.

Today, when CallbackAdapter's invoke path catches a failure and finds a non-null cause, it calls ButtonColorsHolder.addSuppressed(failure, cause). The behaviour is fine. The problem is where the helper lives: a class named for button colors also carries general exception and collection helpers. Other classes lean on it and on IconCache the same way, Function2Adapter for listOfAll and listOfOne and the screen and layout code for listOfArray. I want those general helpers to come from the Kotlin standard library, so UI holder classes no longer double as utility bags.

Here I switch the call to kotlin.ExceptionsKt.addSuppressed, which does the same work. Then I drop the common.ButtonColorsHolder import and add kotlin.ExceptionsKt. The null check on cause stays, so a null cause still adds nothing. A test should confirm that the failure CallbackAdapter reports carries the cause among its suppressed exceptions, and has none when cause is null. After the other call sites move, I still need to check whether anything else calls ButtonColorsHolder's helpers before removing them.